The null checks in the ad-loading coroutine call a helper whose name gives no hint of its purpose, v9.q_2.e, with the label first and the value second. Readers cannot tell what is being checked. The check should read as the standard Kotlin non-null expression check, as in the surrounding files.

Right now NativeAdLoadCoroutine inflates layout_ads_native_250 with a null parent. It then calls v9.q_2.e("$it", hostActivity) before handing this.context, a ViewCallback and the ad unit id to NativeAdHelper.loadNativeAd. Judging by how the other call sites use it, v9.q_2.e is probably the non-null expression check. Its unclear name and its label-first order hide that. The same pattern appears in AdsShowCoroutine, DropArrowTask, AppFragmentFactory, DispatchCallback and HomeClickLambda, so I am replacing it everywhere with the Kotlin Intrinsics calls. That keeps the project consistent. Adding a local wrapper would only bring in a second unclear name.

Here the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue(hostActivity, "$it"). The value now comes first and the label second. The inflate, the loadNativeAd call and the return of i_2.a stay as they are. I still need to confirm that q_2.e really has the same semantics, meaning it throws on null with the label in the message. A test should pin down that a null host activity still throws before loadNativeAd is reached, and that a non-null one loads the ad exactly as before.